The speech engine offers no way for other parts of the app to ask it to speak the cached weather for a particular city. Callers need to name a city, choose whether it plays as an alarm-style announcement or as ordinary audio, and be told when it succeeds or fails. The work must not depend on which thread the caller happens to be on. It must also keep working after the engine has been stopped. A failed download should not leave a broken audio file behind to be replayed later.

At present SpeechEngine exposes start, isBusy and stop, but nothing that takes a city code. SpeechEngineImpl's MessageHandler, which does the fetch, writes the result to a file and plays it, probably binds to the looper of whatever thread builds the engine. That ties it to the caller, and it fails on a thread without a looper. If writing the downloaded bytes fails, the catch block reports onError but leaves sysfile on disk. A half-written file could later be taken for a valid cache.

I will add play(cityCode, type, callback) to the interface. The doc will say "auto_tts" uses the alarm stream and any other non-null type uses the music stream. In the implementation, play stores the callback in callbacks under the city code and posts message 2 carrying a Bundle with citycode and tts_type. The constructor starts its own HandlerThread and builds MessageHandler on that looper. I prefer this to having callers create a looper or post to the main thread, because the engine then always runs on one known thread. The catch block will also delete sysfile. Two edge cases: callbacks are keyed by city code, so a second request for the same city replaces the earlier callback; and the callback must not be null. I still need to check that stop does not quit the looper, or a second play would go nowhere.

The test gets the engine through SpeechEngineHolder and runs the cycle twice, with stop between the rounds. Each round deletes tts_forecast.mp3 first, so the file has to be written fresh. It waits up to ten seconds for onSuccess and checks the file length matches the spoken data. It then waits on isBusy and calls stop.